The dialog callbacks in NavigationUtils' third-party-app confirmation use a parameter named dialog2 instead of plain dialog. Similar oddly suffixed names appear in other classes. The names make the handlers harder to read and search for. They should use clear names, and what each callback does should stay exactly as it is.

The anonymous DialogClickCallback passed to DialogFactory.createDialog overrides onSure, onCancle and onCancleDialog. Each takes a parameter named dialog2 and forwards it to the super call. Nothing in these methods uses the name for anything else, so the suffix adds nothing. It is unclear why it is there. I want to rename it to dialog in all three overrides. This is a local rename only. It changes no signatures visible to callers and no control flow. onCancleDialog still calls super.onCancle rather than super.onCancleDialog, and the comment there says this is on purpose, so I leave it alone. I also keep the misspelled method names, because they override the base class.

I need to check that no other identifier called dialog is in scope inside these overrides. If one were, the rename would shadow it. The same cleanup goes into ShareDialog.setShareContent and the BannerImageWidget JSON callbacks. No test should be needed, since behaviour does not change. Compiling is the real check.